The Data Staf list lets me open a staf's reports and map location, but I can't change anything about that staf from there. I have to fix a real name or role, or reset a password, some other way. The per-staf menu should also offer editing the staf's details and changing their password. After a save, the list should show the updated details right away.

Tapping a staf card in FragmentReportStaf calls stafOption, which opens a bottom sheet titled with the staf's real name. Its click handler switches on the menu id to start the report activities, or to call openGoogleMap for R.id.location. The location case is the last one and has no break, which is harmless only while nothing follows it. I want two more entries, R.id.edit and R.id.password. The comment says the ids must match sika_sheet_report_staf, so that menu resource still needs a look to confirm both items exist with those ids. I will add a break after the location case before putting the new cases under it.

I don't want to build the edit dialogs inside the fragment. I'll reuse the staf form controller: editStaf for details and editPassword for the password, handing each the selected Staf. Both get one shared OnStaf callback that calls dataLoad(), so the list refetches and shows the saved values instead of a stale row. I'll keep that callback as a single field rather than an anonymous class per tap.

A test should start from a server-side staf, open Data Staf, and tap the row's card. Then it picks "Edit" from the sheet and checks that the password field is not shown in the edit form. It changes the real name and toggles a role, such as trs_buy, then saves. It should confirm the dialog closes, the server record holds the new name and role, and the reloaded list has a row with the new name.